In the community court question detail, liking a question shows the liker's head in the like grid. Tapping the agree checkbox again does not take the like back, and the head stays visible. Tapping it again should withdraw the like, and the head should vanish from the grid.

Today the like flow is covered by likeAQuestionShowsTheLikersHead. It opens a question from the lv_message list and follows it into the detail screen. After the like, it waits for the gridview_like grid to hold one row with an iv_img head, and it checks that the store has one judge_likes record for FRIENDDATASID 1. Nothing covers the second tap on ckAgree, which should undo the like. The detail screen probably only sends a like request on check, and never sends an unlike or refreshes the grid on uncheck.

The fix has to live in the detail activity's handling of ckAgree. On uncheck it should call the server to remove the like, then reload the like list or drop the head from the adapter. The server side probably needs to delete the judge_likes record too. I'm extending the existing test instead of writing a new one, because the setup is identical. I'm renaming it to likeAQuestionShowsTheLikersHeadUntilTakenBack. After the like is confirmed, it clicks ckAgree again and waits until the heads adapter count reaches 0. I could also assert that the judge_likes record is gone.